When a web page calls the image picker (single, origin, or image-and-video) and leaves out the needCrop field, the call fails instead of opening the picker. Crop should be optional: a missing value should count as no crop, so pages don't have to send it.

In ImagePickerJSComponent, each of the three picker entry points parses the page's argument and reads needCrop with jsonObject.getBoolean, then assigns the result to a primitive boolean. When the key is absent, getBoolean returns null and auto-unboxing throws a NullPointerException, so the bridge call never reaches ImagePickerUtil. The fix is to switch all three reads to getBooleanValue, which returns false for a missing key. That matches what a page means by leaving the field out. I prefer this to adding null checks in each method because the library already provides the default, and all three methods need the identical change.

In WebContainerTest, a test should open a page and call plugin.imagePicker.single, origin and imageAndVideo with empty data through callNative. It should assert that each call returns code 0, idling the main looper after each call so queued work runs before the next one.